The reward-ad loader still reaches the logged-in user through `UserManager.instance`. The rest of the project now reaches it through `UserManager.getInstance()`. The loader should use the same accessor, so that it keeps compiling and passes the current user's id to the ad request and the log line as before.

In `GmRewardAdLoader`, the user id is read twice from `UserManager.instance.user.id`. One read is for the warning log of the `gromoreExtra` argument. The other feeds `setUserID` on the `GMAdSlotRewardVideo` builder. Other callers, such as the token and auth interceptors and `BaseActivity`, are moving to `UserManager.getInstance()`, and `ActivityStack` follows the same pattern. So the `instance` property is probably going away or is no longer the intended way in, and this file has to follow. I am swapping only the accessor and keeping the `.user.id` chain, so the value sent to the ad SDK should stay the same.

I am not adding a null guard or caching the user in a local variable. Both reads stay exactly as they are, with only the accessor changed. Other users of `UserManager.instance` across the project still need a look so nothing is left behind. A simple check: build the module, then confirm the loaded ad slot carries the logged-in user's id.